When the guest image upload in the young neuro registration screen gets no usable reply (network failure, an exception, or an empty stream), the user sees nothing. Values left over from an earlier attempt can also affect the result. The user should get a clear "No Response From Server" message, and each attempt should start from a clean state.

The upload AsyncTask's doInBackground writes its response into the fields text and Error_code. It never clears them first, so a second attempt can still see what the first one left. Its catch block is empty, so failures vanish without a trace. In onPostExecute, a toast only appears when Error_code equals "1". When there is no response at all, the user gets no feedback. I'll reset text to null and Error_code to "" at the start of doInBackground. Using an empty string instead of null keeps the existing Error_code.equals("1") check free of a null dereference. I'll also print the stack trace in the catch block.

For feedback, I'll add a branch after the error-code check that shows "No Response From Server" when result1 is null. How result1 gets its value still needs a look. The QR registration task is being fixed the same way, and there doInBackground now returns text instead of null. This task's return value should be checked to make sure it really reflects text, or the new branch will fire wrongly. A test should cover an unreachable server and a retry after an error.